The paint code in MyCanvas passes the bare number 20 as the anchor to drawImage and drawString. It works, but a reader only knows what it means from a nearby comment saying it is TOP | LEFT. The anchors should read as what they are, so that no explanatory comment is needed. This should match the named-anchor style other canvases in the project are moving to.

In MyCanvas.paint there are two branches. When objParseData.strData is non-null and longer than 11, the screen is drawn into an off-screen Image the size of the canvas. That image is copied with g.drawImage(..., 0, 0, 20). Otherwise rawData is drawn on a 20-pixel strip using drawString(..., 1, 1, 20), and the strip is copied with drawImage(..., 0, 0, 20). The comment above the first branch explains that 20 is TOP | LEFT (16 + 4). Code nearby already uses Graphics.TOP | Graphics.HCENTER, so the raw literal is the odd one out.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. Those constants are 16 and 4, so the OR gives the same value and rendering is unchanged. Once the constants are written out, the explanatory sentence in the comment is redundant, so I'll drop it and keep the part about off-screen drawing. I'm not adding a local constant: the Graphics names are standard MIDP and are already used in this method. The same cleanup belongs in the other canvases that pass 20, such as J2ME_Canvas and flashScreen. No test can tell the two forms apart because the values are equal. A check that the layout is still top-left aligned in both branches is enough.